Popup screens report their result to whoever opened them through an inherited field named `listener2`. The name says nothing about its role, and the trailing "2" suggests a second listener that does not exist. The field should get a name that says it is the screen that opened the popup and receives its result. Every popup that reports back should use the new name, including bookmarks, input, new file, jump, delete confirm, search, colour picker, file view and feedback. Behaviour must not change, so that readers stop misreading the callback path.

In BookmarkScreen, both the Open command and a press on a ButtonCommand take the focused button's `getText2()` as an index into `items`. They forward `items[curpos].end` as a MenuCommand with Command.OK to `listener2`, then pop the popup. Any exception goes to the error path with code 1070. The Empty branch is guarded by the same `listener2 != null` check. The field is inherited, so BookmarkScreen only reads it. The real issue is the name, not the logic. I'm renaming it to `host`, which says it is the parent that opened the popup and gets the result. It is short enough that the long call lines don't need rewrapping.

I'll do a straight rename rather than add an accessor or a new callback interface. Every use is the same `onCommand(source, command, args)` call, mostly behind a null-check, and a new abstraction would touch every caller for no gain. Because this is a rename of the declaration in the base class, everything that reads or assigns the field has to move in the same change. That covers InputPage, NewFileDialog, FeedbackPage, JumpDialog, DeleteConfirm, FileViewForm, SearchPage and ColorPicker. Any code that sets the field when it opens a popup also has to change. I still need to search for every remaining `listener2` reference, including setters.

All null guards must stay exactly where they are. InputPage, NewFileDialog and DeleteConfirm call without a guard today, and that should stay as it is. The arguments, command labels and the point where each popup is popped must not change. Compiling proves the rename is complete. A useful check is that opening a bookmark still delivers `items[curpos].end` as an OK command to the opener.